When a user pulls to refresh the relation-selection list or the asset search results while offline, the list is emptied but the RecyclerView isn't told. Scrolling before the next layout can then hit stale rows and crash. Refreshing with no network should leave an empty, scrollable list and show a failure message.

In RelSelectListActivity and AssetRetrievalListActivity, the refresh handler clears mList and resets pageIndex, then calls loadRemoteData() without notifying the adapter. Offline, no response arrives to repopulate the list. The RecyclerView still thinks it holds the old item count, so a scroll before the next layout probably binds positions past the end of the now-empty list. The simplest fix is to call adapter.notifyDataSetChanged() right after mList.clear(), rather than deferring the clear until data returns. I also want a short failure toast in onError. The data guard should require that getBody().getData() is non-null, because a "000" result with null data could otherwise throw.

In this RelationsTest, I'll null out the active network and call beginRefreshing(). I'll run main-looper tasks one at a time until the adapter's count reaches zero, scroll by -3000 before any layout pass, and assert there are no children. AssetSearchTest gets the same check, plus a scroll in the other direction.